When wifi is switched off or on, the reader's status bar keeps showing the old wifi state. The listener only checks the switch on network-state broadcasts, and those do not carry the wifi state. The status should follow the actual wifi switch so readers see the connection correctly. A reader test should cover this, along with the battery reading.

Right now WifiListener registers for RSSI_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. Its receiver reads EXTRA_WIFI_STATE only on the network-state broadcast. That broadcast does not carry the extra, so getIntExtra falls back to 0 and the switch statement on the state probably never sees a real value. The broadcast that does carry the state is WIFI_STATE_CHANGED_ACTION. I'll add it to the filter and let the existing branch handle either action. I could split it into its own branch, but sharing the branch keeps the one switch that updates WIFIOPEN. Intermediate states like enabling or disabling still leave WIFIOPEN unchanged. I'll also make getWifiSSID strip the surrounding quotes only when they are actually present, so a null SSID no longer throws and an unquoted one is no longer cut short.

In the reader test, after the icons appear, I'll assert the battery reads 80 percent. Then I'll send a wifi-state broadcast with WIFI_STATE_DISABLED, idle the main looper so the receiver runs, and assert isWifiOpen is false. That pins the new action to the open flag.